The static assertion flag on GameClient is named `$assertionsOff`. The leading dollar sign is legal Java but unusual. It reads like a synthetic, compiler-generated field, and it stands out in every scene-loading guard that checks it. The flag should get an ordinary Java field name. Every check across the client should keep exactly the same behaviour, so the code is easier to read and search without any change at runtime.

GameClient declares `static final boolean $assertionsOff` and sets it to true in its static initializer. Many guards test it. In this file, startSceneLoad checks `!client.$assertionsOff` before asserting that the login state is 25 or 30, that sceneLoadPending is set, that ScriptOpcodes3.dlCache is the given worldView, that sceneTaskActive is false and that sceneLoadTask is null. Because the flag is true, none of these AssertionErrors can fire. The only problem is the name. I'm renaming the field to `assertionsOff`. I'm not removing the guards or inlining the constant: that would be a behaviour-neutral but larger rewrite, and the guards document the invariants of the scene-load handshake, which is useful in itself.

The rename has to reach every reference, or the build breaks. That means the declaration and the static-initializer assignment in GameClient, the checks here, processLoadingState in LockedSlot, the lowDetail check in ItemSceneTask, and probably other files. A project-wide search for `$assertionsOff` should come back empty. The value stays `true` and every condition keeps its form, so control flow in startSceneLoad, including setting sceneTaskActive before the task starts, stays as it is. A test only needs to pin that down: a successful compile, plus a scene load that still runs through startSceneLoad and processLoadingState without throwing.